When a message's XVM header field is replaced, through a plain set, deserialization, or lending, the previous header is only cleared, not released. Its acquired reference is never dropped, so the old header leaks and is never returned for reuse. Replacing a header should release the old one.

In SrvMonGetTraceHistoryResponse, three setters replace _usrXvmHeader: the plain set, the path that builds a fresh header with SrvMonXvmHeader.create() and fills it from the deserializer, and the lend path that calls val.acquire() first. Each calls clear() on the outgoing header. Clearing only resets its fields. It does not give up the reference this field holds. For a lent header, that reference came from acquire(), so the count never comes back down. The fix is to call dispose() on the old header in all three spots. That drops only this field's share and leaves other holders alone, which is what the acquire-on-lend scheme expects.

The same pattern appears in the sibling message classes, so they need the same edit. The comments there that say "cleared, not disposed" need updating too. A test should lend a header, then replace it, and check that the lender's copy is still intact and that the header is released once the last reference goes. A second test should replace a header twice through deserialization and check that no instance is left over.